The static initializer in NetworkRequest fills the endpoint path table through a local array called strArr. The name says nothing about what the array holds, so anyone reading the block has to work it out from the values. I'd like the local renamed to something that says it holds request paths. The 18 entries, their order and the final assignment to endpoints must stay exactly as they are, so every request keeps hitting the same path.

Right now the static block in NetworkRequest creates a String array of length 18 under the name strArr. It writes one path into each index, from "reg/newAccount" at 0 through "avatar/getAvatar" at 17, and then assigns the array to endpoints. The comment above it notes that indexes 1/15, 3/17 and 4/10 repeat the same paths with different progress messages. The code works. The problem is only that strArr is a type-based placeholder and tells a reader nothing, which matters here because the index positions carry meaning.

The smallest fix is renaming the local to paths, which matches the comment's own wording ("name the same paths"). I also thought about assigning endpoints directly with an array initializer. But the index-by-index assignments keep every position visible next to its number, and the comment refers to positions by index. That layout is worth keeping. An initializer would also collapse duplicates like cafe/joinCafe at 4 and 10 into an unlabeled list, where a later edit could more easily shift them. So I keep the structure and change only the identifier.

Nothing else changes. The local is scoped to the static block, so no other code refers to it, and endpoints keeps its name and contents. The one thing to pin down is that endpoints still has length 18 with identical strings at every index. A simple test comparing each element against the expected path would catch any accidental reordering or typo introduced while retyping the lines.